In the create screen, tapping copy after typing or editing text in the result box does nothing useful. It either warns "请输入您的文章需求!" or copies stale text. It should copy whatever is currently in the box. The examples list should also start collapsed, showing "更多示例", every time it is set up.

The copy handler for R.id.m_copy_tv checks the resultText field with StringUtil.isEmpty and shows "请输入您的文章需求!" when it is empty. That field is probably only assigned when generation writes a result, so anything the user types or edits directly in mResultTv is never seen. A user who types "春天来了。" gets the warning, or the clipboard gets an older result. The fix is to refresh resultText from mResultTv.getText() right before the empty check. Reading the view at click time is simpler than watching every edit with a text listener, and the view is always the current source of truth.

setupExamples builds a new ExampleAdapter, but the collapse state may remain from an earlier expansion. I reset expanded to false, set moreIV's rotation to 0 and set moreTv to "更多示例", so the header always matches the collapsed list of three samples. A Robolectric test should type into m_result_tv, click m_copy_tv, and assert that the primary clip holds exactly that text.